LooksFactory no longer compiles against the Look and StylistProfile models, whose constructor parameters have been renamed. Build the look objects the same way as before, with the same defaults for missing fields, using the current parameter names. Also pass the two positional arguments (likes flag and like count) by name so the mapping is readable and stays correct.

Right now the factory builds a Look from a style look with named arguments tokens, description and lookUrl. In the middle of the call it also passes a bare false, and it ends with a bare 0, both positional. For StylistProfile it passes curatorId. The models' parameter names no longer match these: the fields are now banditTokens, lookDescription, lookPageUrl and stylistId. This looks like the same realignment happening in the checkout, gift service and recommendations code. The fix is to rename the arguments, not to add adapters or change the models back. The positional false and 0 are fragile once names move around, because a reorder of the constructor would silently shift them. So I name them shopperLikesLook and totalLikes.

The values themselves stay the same. Missing strings become "", missing lists become empty lists, and the curator's curatorId still feeds the profile. A test should pin each field of a built Look, including the false likes flag, the zero count, and empty defaults for nulls.